The payment-method row binding, like our other hand-written view bindings, looks up its child views through a project utility, app.utils.AppUtils, and not through the lookup helper the AndroidX view-binding library provides for this job. This couples the bindings to an app utility class. We want every binding to use the standard library lookup, with the same required views and the same behaviour when a view is missing.

Today PaymentMethodBinding.inflate inflates list_item_google_pay_payment_method without attaching it to the parent. It then resolves google_pay_iv, google_pay_radio_button and google_pay_tv one at a time with AppUtils.findDescendantView, taking the id first and the root second. It tracks the current id, so if any lookup returns null it falls through past the return to whatever failure handling follows, probably a throw that names the missing id. The binding files all look up views through AppUtils.findDescendantView this way, so the fix is a mechanical swap in each of them. Here that means ViewBindings.findChildViewById with the root first and the id second. I import androidx.viewbinding.ViewBindings and drop the AppUtils import. I keep the nested null checks and casts as they are, not restructure into the labeled-break form some other bindings use.

The risk is in the semantics. I assume findChildViewById also searches descendants, not only direct children, and returns null for a missing id. That needs a check, because some of these ids may sit inside nested containers. The view-binding artifact also has to be on the classpath of every module involved. A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing one of them still fails on the same id.